The rewards screen misbehaves in three ways. After the first pause and resume it tries to listen to its one-shot init stream again, which that stream does not allow, and it rebuilds the adapter, refresh listener and dialog. The "has old rewards" flag is worked out from the user's review count, not their reward count. And when a row is rebound to another level, an image load or animation from its previous level can still land on it. Each resume should reuse the first result, the flag should follow rewards, and rebound rows should show only their own level.

Today `initSubject` is a `UnicastSubject`, and the comment above it says it accepts only one subscriber. `onResume` subscribes to it on every resume, and `onPause` disposes that subscription, so a second resume probably errors out or never gets the value. Even if it did get one, the callback would build the adapter and dialog again. I'll put a `cache()` over the subject as a field and have `onResume` subscribe to that. The cache holds the only subscription to the unicast subject and replays the value to later subscribers. Disposing a downstream subscription in `onPause` should not cancel the cache's own upstream subscription. I'll also return early from `onResume` once `adapter` is non-null. If the user pauses before the value arrives, the next resume simply subscribes to the cache again. Because the cache is built from the field at construction time, I need to check that `initSubject` is never reassigned elsewhere, since it is a `var`.

The pair mapped from `requestUserContext` uses `reviewsCount > 0`, which is the wrong field. It should use `rewardsCount`.

In the holder, `destroy()` cancels the animator and pending loads, but it only runs on recycle. A holder rebound without being recycled keeps its old work running. Calling `destroy()` at the start of bind, after `boundData` is set, fixes this, and I'll update its doc comment to match.

Tests should cover three things. A pause/resume cycle after loading must not crash or rebuild the adapter. A user with rewards but no reviews must get the flag set to true. Rebinding a holder must cancel its previous animation.